In ToggleVisibilityListener, the click handler copies enabledView and disabledView into local variables in each switch branch and then uses only those copies. The aliases add noise without doing anything. The handler should read plainly, and the visibility behaviour for each mode should stay exactly as it is.

Right now onClickEnabled switches on this.mode. In case 0 it copies enabledView and disabledView into locals named enabled and disabled, sets enabled to VISIBLE and disabled to GONE, then returns. The default branch does the same copying and sets the opposite visibilities. The locals are just aliases of the fields. Nothing reassigns them, and they serve no purpose. I'll call setVisibility on the fields directly and keep the switch structure and the early returns. The mode 0 versus everything-else split is the existing contract that the dialog code relies on, with the English icon passing 0 and the Hindi icon passing 1, so I won't collapse it into an if/else or change which modes map to which view.

This is a pure readability cleanup, matching similar tidying in the dialog and listener code around it. Behaviour shouldn't move. A test should check that mode 0 leaves enabledView VISIBLE and disabledView GONE, and that mode 1 and any other value do the reverse. Callers need no changes.